The Dropbox sync client still talks to the database through its own set of cloud-specific helper calls for looking up an account, reading cached files and folders, renaming, inserting and removing rows. The Google Drive and SMB sync code is moving to one shared set of database operations for the same jobs, and Dropbox should follow so all providers read and write cached rows the same way. Behaviour must not change: same token lookup and caching, same rows inserted with the same fields, same renames and removals, same change flags reported to callers.

Right now DropboxClient reaches the database helper through provider-specific entry points: getAccessToken loads the account row with getCloudAccount and caches its fullPath as the token per accountId, syncAccount reads cached rows with getCloudFiles and getCloudFolders, the sync loop renames with renameCloudFile, inserts with insertCloudFile, and removes leftovers in one deleteCloudFiles call after all inserts. GoogleDriveApi, SmbSync and DriveApi are being pointed at a common vocabulary (getCloudProvider, renameCloudFolder, insertImageFull, getImagesByCloudParent, getCloudFoldersByParent, deleteImages2 and friends), so the Dropbox-only names become duplicates to drop rather than something to keep wrapping.

I switch each call to its shared counterpart and keep every argument as it is: the account id for the provider lookup, the new name, cached entry and album index for the rename, the thirteen insert arguments including the serverModified time, folder flag and provider value 1, and the plain list for removal. I do not add a Dropbox adapter layer, because the point is that one helper serves all providers. The rename call inside the file pass now goes through renameCloudFolder, which the Drive and SMB code also use for their entries; I probably need to check that it updates a cached row generically, not only folder rows, before relying on it. I also need to confirm that deleteImages2 takes just the list, unlike the Drive variant that also takes a parent id, and still behaves when the list is empty.

The rest of the helper class and any remaining callers of the old names still need a look, so nothing breaks to compile. A test should sync a fixture folder listing through syncAccount and assert the resulting rows: a renamed entry gets its new name and sets the changed flag, new files land with the expected path and timestamp, vanished ones are deleted, and getAccessToken returns the provider row's fullPath and caches it per account.